The settings screen needs stronger tests. First, a reply that was stored while it could not be sent should go out once the user comes back from the SMS role screen. Second, the in-hours template field should show the template read back from the server. Third, signing out should clear the shared caches. SettingsActivityTest extends BackendTest, not PhoneJobTest, so it cannot reach the helpers that read a call's database row or take the last sent SMS. Any test built on BackendTest should be able to make those checks.

Three helpers now live in PhoneJobTest. The db helper runs a CallDao query off the main thread, because Room refuses queries on the test thread. The row helper finds a call by its normalized number. The takeSms helper reads the last text from the ShadowSmsManager and clears it. PhoneJobTest extends BackendTest. SettingsActivityTest extends BackendTest directly, so these helpers are out of its reach. The new settings test needs all three. It stores a pending call through CallRepository, waits for its row, and checks that smsSent is false. Then it grants ROLE_SMS, pauses and resumes the activity, and expects the row to flip and an SMS to reach that number.

I could make SettingsActivityTest extend PhoneJobTest. That would pull in the phone-job session and state setup, which this screen test does not need. Copying the helpers would leave two versions to drift apart. So I move them up into BackendTest unchanged, along with their imports: SmsManager, CallDao, CallEntity, ShadowSmsManager, CompletableFuture and Function. PhoneJobTest then drops those imports. Its existing subclasses keep calling the helpers by the same names through inheritance, so they should compile as before. I still need to check that no subclass already defines a db, row or takeSms of its own that would now clash.

The settings test should pin down three things. The reply is not sent while the SMS role is missing. It is sent on resume once the role is held. The sent message goes to the stored number, so takeSms must clear the last message to keep earlier sends from leaking into this check.